Tapping a layer row in the layer list to open its editor can crash the app. This happens when the row is no longer bound to a valid adapter position, for example during a removal or reorder animation. The tap should simply do nothing in that case instead of crashing.

In LayerViewHolder's edit handler, when editListener is set, I take getAdapterPosition() and pass it straight to LayerAdapter.this.layers.get(...). The layer then goes to the studio's motionView through confirmPendingEntity and setSelected. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter has pending updates. A quick tap in that window makes layers.get(-1) throw and crash the app.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then look up the layer. I put the check before confirmPendingEntity so nothing in the studio changes on an ignored tap. Re-deriving the layer some other way would guess at stale state, so dropping the tap is the honest choice. Other places in this adapter that call getAdapterPosition probably need the same look. A test should fire the edit click on a holder whose position is NO_POSITION and check that it does not throw and that setSelected is never called.